The view-binding classes find their child views through a mix of helpers. LandingActivityBinding and several others call `g1.a_2.a`, whose name says nothing about what it does. Other binding classes use `views.ChildViewFinder.find` or `viewbinderutils.ChildViewLookup.findChildViewById`. Reading or changing these bindings means first working out what each opaque helper does, and the three can drift apart. I want every binding to look up children the same way, through the standard AndroidX view-binding lookup. The behaviour must stay the same: a missing id still stops the bind at the first absent view.

Today `LandingActivityBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `g1.a_2.a(rootView, id)`, casts the result to the field type, and on null does `break missingId`. That break hands off to the error path after the block, which reports whichever id was set last. The views looked up this way include FragmentContainerView, LocoPrimaryStickyButtonView, LocoFloatingActionButton, several CardViews, LoadingIndicatorView, AppCompatTextView and the LocoBrandColorTextView fields. A few lookups return a plain View, namely `landing_view_pager`, `layout_bottom_bar` and `tool`. Those are then passed to the nested bindings' `bind` methods: ViewPagerBinding, ProceedLoaderBinding and LandingTabsBinding. There is already a comment saying `g1.a_2.a` is expected to return null for an id not under rootView. That comment is the only thing telling a reader what the call does.

The problem is readability and consistency, not a defect. `g1.a_2.a` is an unclear name. The sibling bindings use two other spellings for the same idea, `views.ChildViewFinder.find` and `viewbinderutils.ChildViewLookup.findChildViewById`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches the root's descendants and returns null when nothing matches. That is exactly the contract the comment spells out. Using it everywhere removes three private helpers that everyone has to learn.

I could instead keep one of the in-project helpers, for example `ChildViewLookup.findChildViewById`, and point everything at it. That still leaves a project-specific indirection with no clear benefit over the library call, so I prefer the standard one. In this file I fully qualify the name, `androidx.viewbinding.ViewBindings.findChildViewById`, rather than adding an import. AssetReportFragmentBinding does import `ViewBindings` and uses the short name. Either compiles. I am matching the style the other g1-based bindings are getting, and I keep the explicit casts as they are. In FragmentCardDetailBinding and FragmentDriversBinding the results are assigned without a cast. That works because the library method is probably generic in its return type. The casts are harmless here, though, and removing them is a separate cleanup. I also update the existing comment so it names the new call, since the null contract it describes still holds.

The edge cases need care. The order of lookups must not change, because the reported id is whatever was set before the break, so the first missing view has to stay the one that gets named. The nested `bind` calls must still receive the raw View returned for the included layouts. The `tool` id keeps feeding `binding_toolBar`, and the comment about that name mismatch stays. The root cast to CoordinatorLayout never went through the helper, so it is untouched.

Other files change with this: AssetReportFragmentBinding, FragmentCardDetailBinding, FragmentBraroTiaBinding, FragmentDriversBinding, PassbookFilterDialogBinding and probably more. Once no caller is left, `g1.a_2`, `views.ChildViewFinder` and `viewbinderutils.ChildViewLookup` might be removable, but I still need to check for other uses first. The module also needs the viewbinding artifact on its classpath. That is likely already true if view binding is enabled, but I should confirm it in the build configuration.

A test should inflate the landing layout and check that every field of the binding is non-null. It should also check that a root missing one of the ids makes `bind` fail with that id's resource name. A root missing two ids should report the one looked up first, for example `add_document_container` ahead of `buy_taltazo_button`.